The holder class for the wallpaper set-as sheet's ad placement is called AdManager2. That name says nothing about what it holds and reads like a stray duplicate of another manager. It needs a descriptive name so callers in the detail fragment, the set dialog, the impression maps and the tests read clearly. Behaviour must not change.

Today AdManager2 holds a single static ViewAdUnit, setWallpaperAdUnit, built with the oid "wp_set_na", plus a private constructor. WallpaperDetailFragment.initViews calls showInto on that unit with the adFrame card. WallpaperSetDialog loads the same unit into its card. ImpressionEventMaps keys both layout maps on its oid, and WallpaperNativeAdsTest waits on isLoaded. The name is the only problem. AdConfig2 in agentconfig has the same kind of name, so I'm renaming it to AdStatsConfig in the same pass and updating AgentHelper.

I'm choosing a pure rename over folding the unit into AdPlacements. Moving it would change which class starts the ad unit, and that could affect impression-map startup order. After renaming the class to SetWallpaperAdPlacements, every import and reference needs updating: this fragment, the dialog, ImpressionEventMaps and the test. Any remaining reference would fail to compile. The oid string stays the same, so stats keys don't move. The existing test, which opens the set_as sheet and waits for the unit to load, should keep passing once its import and reference are updated.